When the new build's window first gets focus, the activity reports first-launch completion by sending an event called "ignored". The reducer treats it as completion, but the name says the opposite. We want a clearly named completion event so readers and future reducer changes don't misread or drop it.

Right now `onWindowFocusChanged` in `MainActivity` calls `applyEvent(IgnoredEvent.INSTANCE)` on the `UpdateStateStore` whenever focus is gained. The comment there says this means the new build's first launch completed. The reducer agrees: reducing a started state with that event sets `firstLaunchCompleted`. So one object does two jobs. It is the completion signal, and it is also named like a no-op. Someone cleaning up the reducer could treat it as ignorable and quietly break completion tracking.

I'll add a dedicated singleton, `FirstLaunchCompleted`, in `app.update` that implements `InstallEvent`, and send it from the focus handler instead. The reducer in `UpdateStateCodecKt` probably matches on `IgnoredEvent` today, so it needs a look and should handle the new type. Whether `IgnoredEvent` has any other users, or can go away, still needs checking.

The tests in `UpdateStateTest` should pin down several behaviours:
- An attempt state is returned unchanged when this event arrives.
- A started state becomes completed, and its events list is unchanged.
- A completed state stays the same on a later `ActivityCreated`.